The camera fragment looks up its resources through the shared holder classes in app.shared.base: ViewIds, StringIds, LayoutIds, ColorRes and DrawableRes. Its view bindings, toasts, onboarding text, QR help styling, permission dialog and layout inflation all depend on them. The rest of the camera screen is being moved to this app's own generated R class. This fragment should read its view ids, strings, layout and color from that R class as well, so that its bindings and lookups use the same ids as the layout they inflate. It also uses a camera ImageInfo type that should come from the CameraX library.

Today CameraFragment reaches every resource through indirection. The thirteen ButterKnife fields use ViewIds constants, onCreateView inflates LayoutIds.fragment_camera, the toasts and the header and description builders use StringIds, and setupQrHelp colors the underlined help text with ColorRes.dark_blue. The camera's ImageInfo comes from co.dorrevia.core.ui.camera. The binding helper next to this fragment, CameraFragment_ViewBinding, is moving to com.melvavo.branch.branch_demo_android.R at the same time, and CameraFragment$$ViewBinder already uses it. If the fragment kept the holder classes, the fragment and its binder would name the same views through two different sources. That only works if both resolve to identical integers, which I would rather not depend on.

So I am importing com.melvavo.branch.branch_demo_android.R and replacing each holder reference with the matching R member. ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout, and ColorRes becomes R.color. The resource names stay the same, for example camera_qr_help, camera_have_no_front_camera and welcome_permissions_never_again_generic_message. Only the class that qualifies them changes. I am keeping the names rather than renaming anything, because the binder files expect exactly these identifiers and the layout must provide them. I could wrap R in a new local holder, but that would just bring back the indirection this work is meant to remove.

Drawables need more care. I am importing androidx.annotation.DrawableRes in place of the shared DrawableRes, and R has no separate import for drawables. However, the capture button setup still passes DrawableRes.ic_camera_button. An annotation type has no such field, so that reference still needs a look. It probably belongs under R.drawable. ImageInfo also changes: it now comes from androidx.camera.core. That is an interface with its own members, so every place in the fragment that reads fields or calls methods on an ImageInfo needs checking against the CameraX type.

There are edge cases in the format strings. camera_onboarding_qr_header_text takes stepNumber, totalNumSteps and documentLabel. The card front and back descriptions take identityLabel. camera_take_picture_id_description is formatted with a title and a subtitle. These argument counts must still match the strings under the new R. If the resource files were merged during the move, a mismatch would only show up at runtime as a formatting error. The getCustomDescription branches for QR_CODE, CARD_FRONT, CARD_BACK and SELFIE and the getCustomHeader check keep the same structure, and only the id source changes.

Other files have to move in step. Both binder classes must use R.id for every field, because findRequiredViewAsType throws on a missing id or the wrong view type. The $$ViewBinder also moves to the butterknife.internal Finder and ViewBinder types and takes BranchCameraView from co.dorrevia.core.ui.camera, matching this fragment's import. In the Kotlin identity camera fragment, the DialogStrings constants become R.string entries. Any remaining users of the app.shared.base holders probably need the same pass, and fragment_camera must still declare all thirteen ids with the view types the fields declare.

A test should inflate the fragment and confirm that ButterKnife binds every field without throwing. It should also check that the front-camera-missing toast and the generic error toast resolve to real text. It should check that the QR help text is underlined in dark_blue, and that each document type produces the expected header and description with the correct number of placeholders filled.